In the tag adapter's getView, the tag name is held in a local variable called `str`. The colour-picking logic checks that variable's length several times, and the vague name makes those checks harder to read. Please give the variable a name that says what it holds, so the length-based colour choice reads clearly. Behaviour must not change at all.

In getView, the adapter fetches the item's tag name into a local `str` and compares `str.length()` against 3, 5 and 7 to pick a blue, orange or purple background and text colour. A later branch handles longer names. The comment above these checks already talks about "the name length", but the variable name says nothing about that. The fix is a pure rename to `tagName` at the declaration and at each length comparison. I am not merging the checks into a lookup table or pulling them into a helper, even though the repeated "FALSE".equals(item.getAgree()) pattern invites it. That would be a different, riskier change than asked.

Edge cases stay exactly as they are. A null tag name still throws on the first length call, as the comment says. The thresholds and the only-exact-"FALSE" handling of the off drawable are untouched. The variable is local to this method, so nothing else in the project refers to it and nothing else has to change. Any use of the variable further down the method, beyond the lines I am editing, still needs a look so that none is left pointing at `str`. A test isn't really needed. At most, a quick check that names of lengths 2, 3, 5 and 7 still get the same drawables and colours confirms the rename is faithful.